The card composables in the shared component package (ClickableBorderedCard, DefaultClickableBorderedCard, ContentCard, PlainCard and ColoredCard) type their content slot with a receiver called `c0` from the foundation layout package. That name is unclear, and it is not the public Compose column scope that callers know and write. So call sites cannot declare or pass a card body in the normal way, and reading the signatures gives no hint of what scope the content gets. The content slot of every card should take the standard Compose column scope. Card bodies must then type-check against the public API and read plainly, with the cards' look and behaviour unchanged.

Each of the five card functions declares `content: @Composable c0.() -> Unit`. Three of them hand that lambda straight to another card. PlainCard passes it positionally to ContentCard with elevation 0f. ColoredCard forwards it to ContentCard by name. DefaultClickableBorderedCard delegates to ClickableBorderedCard. The receiver type therefore has to match across the whole chain. If I change one signature, the forwarding calls stop compiling. So I update all five at once and swap the import for `ColumnScope`. The function bodies, the elevation-driven padding and the comments describing it stay as they are.

The code suggests a cheaper option: leave `c0` in place and make it an alias of `ColumnScope`. I'm not doing that. It keeps the unclear name in every public signature, and the point of the task is that callers see the real scope. The same unclear naming appears in other places, and those need the matching fix. Row-scoped label lambdas typed `g3` become `RowScope`. A Java sheet lambda implements `Function4<c0, …>`, and its interface and both `invoke` overloads must take `ColumnScope` so it still satisfies the sheet's content type. A governance lambda casts to the column scope too. Other short names such as `k3` remain in some files, and they probably need the same look later, but they fall outside this task.

A test should pin down three things. First, each card accepts a lambda whose receiver is `ColumnScope`. Second, a body that uses column-only modifiers such as `weight` compiles inside ContentCard and ClickableBorderedCard. Third, content passed through PlainCard and ColoredCard still renders inside the underlying ContentCard. The padding the cards produce for the default elevation of 6 and for 0 should come out the same as before.